The no-speak dialog fragment reaches data binding and view models through short, unreadable class and method names such as `g.b` and `new ai(this).a(...)`. These should become the real library API names, matching the other live-room screens, so the code can be read and maintained.

In `onViewCreated`, the fragment takes the binding with `g.b(view)` and gets `LiveGoodsViewModel` with `new ai(this).a(...)`. Going by the imports, these are `androidx.databinding.g` and `androidx.lifecycle.ai`. Nobody reading the fragment can tell what these names mean. They also tie the code to names that may not hold across library versions. The public equivalents are `DataBindingUtil.getBinding(view)` and `new ViewModelProvider(this).get(LiveGoodsViewModel.class)`, which are the calls the sibling dialog fragment is moving to, and the preview activity is moving to `ViewModelProvider` as well. I am not changing behaviour. The null check on the binding before `setLifecycleOwner(this)` stays, and the fragment is still passed as the view model store owner. I am not switching to the activity-scoped view model, because that would change sharing semantics.

Only the two imports and these two call sites in this file need to change. I should compile and run the dialog to confirm the binding is still found and the view model resolves. A simple check is that the binding is non-null after inflation and that a `LiveGoodsViewModel` instance is returned for this fragment.